The composable that draws top bar titles is named `DashboardContent2`. The name says neither what it draws nor that a `kind` argument selects which role's or detail screen's state it reads. Every place that builds a top bar title has to guess what it is for. I want the name to state that it is the title, consistently everywhere it is used, with no change in behaviour.

Today `SurfaceContent` builds the title slot of its two bars by wrapping `DashboardContent2(snapshotState, 4)` and `DashboardContent2(snapshotState, 5)` in `Z.b_2.c` with their own integer keys. `DashboardScaffold` does the same for kinds 0 through 3. The class's doc comment already describes it as "a top bar's title", and its Kotlin body is a `when (kind)` that draws title text. So the name `DashboardContent2` is simply misleading. It reads like a second content pane rather than a title. I'll rename both the Kotlin composable and the wrapper class to `DashboardTitle`. I'll also update the wrapper's `invoke` to call `DashboardTitleKt.DashboardTitle`.

This is a pure rename. Constructor arguments, `kind` values and the composable-lambda keys must stay exactly as they are. The comments warn that reusing or changing keys affects remembered content, so I'll touch only the type name. Every call site needs updating: the import and both calls here, plus the four in `DashboardScaffold`. Any other reference to the old name probably still needs a search. There is no behaviour to test beyond the build succeeding, and perhaps a check that each kind still renders its title.